The indicator configuration's setters are being made chainable so callers can configure it fluently. The banner indicator view writes those values using Kotlin property assignment, which probably stops compiling once the setters return something. The view must keep updating its count and position as before.

In setIndicatorPosition the view writes total into indicatorConfig.dotCount and position into indicatorConfig.dotSpacing. The single-position update path writes only dotSpacing. Kotlin allows this property syntax on a Java-style setter only when the setter returns nothing. Once setDotCount and setDotSpacing return the config for chaining, the synthetic property probably becomes read-only, and these assignments no longer compile.

The fix is to call setDotCount(total) and setDotSpacing(position) directly at both sites. I am not adding a mutable Kotlin property alongside the setters, because that would give the config two ways to write the same value. The same values go to the same setters, and the TextView text stays position + 1. Other Kotlin callers that assign these fields still need a search.

A test should set total 5 and position 0, then check that the config holds those values and that tvCurrent shows "1". It should then update only the position and confirm the stored count is unchanged.